Several session tests are flaky. They wait only for the expected eligibility status after initialize and then call SDK methods such as setSponsoredSessionLimit. The status can be reported slightly before the SDK considers itself initialized, so those calls sometimes fail. The tests should pass reliably.

Right now the test initializes the Session, waits up to 20000 ms for Session.getStatus() to become ELIGIBLE_FOR_SPONSORSHIP, and then calls Session.setSponsoredSessionLimit right away, expecting ErrorCode.NONE. The status update probably lands just before initialization is recorded as complete. In that gap the call can still see an uninitialized SDK and return a different error code, which makes the test race. The delegate passed to initialize collects results in host.delegate.results. A non-empty list is the real sign that initialization has finished.

So after the status wait I add a second wait, also 20000 ms, until that list is non-empty, and I leave a comment explaining why. I could change the SDK's ordering or add a sleep instead. The first is a behaviour change outside this fix, and a sleep stays racy. The same pattern appears in the sponsorship, token-expiry, sponsored-URL, client-events and settings tests, so each of them gets the same extra wait.